The ad helper and the code around it refer to several core types through names that say nothing: the ad configuration holder, the bottom-navigation template, the activity tracker singleton and the ad event reporter. Anyone reading the ad logic, such as registration-day checks, ad position lookup or event reporting, has to jump into each class to learn what it is. The project should give these types and their singleton accessor readable names, consistently in every file that uses them, with no change in runtime behaviour, so the ad code can be reviewed and maintained with confidence.

Right now this helper imports, among others, four types whose names are unclear: `ejiyjqkd7`, `ahbnrbxtxc1`, `fhlimfa7` and `lgtby1`. It uses them in plain, readable ways. `getRegisterDays`, `getRegisterTime` and `getAdPositionType` each get an `ejiyjqkd7.AdConfigModel` from `AdConfigManager` and null-check it. `getSourceNavigationList` returns an `ahbnrbxtxc1.BottomNavigationList`. `submitValue` goes through `fhlimfa7.㺿()`, which acts as a singleton accessor. The result callback builds a report with `lgtby1.create().clone()` and chains `className`, `methodName`, `platform` and `paramValue`. The nested type names are already meaningful, and only the outer names get in the way.

From how they are used, I would call them `AdConfig`, `AdConfigTemplate`, `TopActivityTracker` and `AdEventReport`, and rename the accessor `㺿()` to `getInstance()`. The tracker name follows from the reward video controller, where the same singleton supplies the resumed activity. The reporter name fits its `create`, `playAgain`, `ecpm` and `collectInfo` calls. The tracker method `ᙆ` that `submitValue` calls is unclear to me as well. I can't yet be sure what it does, so I leave it as it is rather than guess a name.

I considered adding thin, well-named wrappers or subclasses next to the existing types and moving callers over bit by bit. Java has no type aliases, so that would mean two parallel types for the same configuration model, and `getSourceNavigationList` would have to pick one. A direct rename of each class is smaller and leaves one name per concept. I keep the packages as they are. Moving classes into better packages is a separate, noisier step, and keeping the imports in the same packages makes this change easy to check.

This is a compile-time reshuffle, so the risk lies in coverage, not logic. `getSourceNavigationList` is public, and its return type changes from `ahbnrbxtxc1.BottomNavigationList` to `AdConfigTemplate.BottomNavigationList`, so every caller has to follow. Several other classes use the same types and must change in step: the reward video controller, the ad cache manager, the frequency callback base class and at least one custom view that reads the reward video tips. They use more unclear types, such as the ad request, ad item and error enum, which I rename in the same pass so those files don't end up half readable. Anything that refers to these classes by string, such as reflection, keep rules or serialized class names, still needs a search, because the compiler won't catch it. The nested names `AdConfigModel`, `PositionBean` and `BottomNavigationList` stay the same, so JSON field mapping on them should be unaffected, though I want to confirm that.

For verification, the whole project must build with no remaining reference to the old names. Behaviour should match before and after. `getRegisterDays`, `getRegisterTime`, `getAdPositionType` and `getSourceNavigationList` should return the same values for a given stored config and handle a null config the same way. `submitValue` and the event report path should still reach the same singleton and reporter. A small unit test around `getRegisterTime` and `getAdPositionType`, with and without a config model, would pin this down cheaply.